The bank list screen in GoBankList crashes when a search query is entered, or when the search is cleared, before its list adapter has been created. Searching at that point should simply show the filtered results, or the full list, without the app closing.

In the search handling, both the matching-query branch and the else branch call mAdapter.notifyDataSetChanged() before a new MyRecyclerViewAdapter is built and passed to recyclerview.setAdapter. If the query callback runs before mAdapter has been assigned, that call throws a NullPointerException, probably because the list data is still loading or the adapter is created later in the lifecycle. The fix is to guard each notify call so it only runs when mAdapter is non-null. I could drop the call entirely, since the adapter is replaced right after. But a guard is the smallest change and keeps behaviour the same whenever an adapter already exists.

The rest of each branch stays as it is. The filter over CommonText.datas still runs, and database.fetchdata() still supplies the full list. A test should send a query, and then an empty query, while mAdapter is null, and check there is no crash and the new adapter ends up set. Other places that use mAdapter before it is assigned still need a look.